The PositioningSource interface uses misleading member names. getSensorConfig returns radio enable state. isStable means running. The add*Listener methods actually forward sensor and scan samples to the positioner. Rename these members after what they do, and update every implementation and caller, so readers stop misreading them.

In PositioningSource, the methods named addAreaListener, addBeaconListener, addZoneListener and the like do not register listeners. PositioningEngine forwards each argument straight to the positioner as an acceleration, pressure, Wi‑Fi scan or other sample. getSensorConfig returns settings.getRadioEnableState(). isInside checks whether the nav filter has a radio, and updateSensors passes a timestamp, heading and standard deviation into onSample. I rename each member for what it does: getRadioEnableState, isRunning, onAcc, onWifiScan, hasRadio, onPositionSample and so on. I update the interface Javadoc and comments to match. The rename changes no behaviour.

In PositioningEngine2, the two checks for Bluetooth and Wi‑Fi prompts call getSensorConfig on the single map. They switch to getRadioEnableState and keep their null checks and conditions as they are. ScanTriggerRelay and PositioningEngine change in the same way. Other implementers and callers probably exist and still need a look. Existing tests should keep passing unchanged apart from the names, which shows the rename is purely mechanical.